The accessibility issue presenter depends on import and scheduler references that are unclear and do not line up with the rest of the presentation layer. The other presenters are moving to the standard RxJava disposable and single types, the standard io and Android main-thread schedulers, and the shared logger. This presenter should do the same. Its audio and issue-header loading should keep working as before: background work, results delivered on the main thread, and subscriptions cleaned up along with the presenter.

Right now the presenter imports its disposable type from a7.c_2, its single type from io.reactivex.u_2, and its logger from logging.Logger. Both loading chains, the audio one built by createAudioObservable and the header one built from getPartialIssueByIdObservable, switch threads with w7.a_2.b() and z6.a_2.a(), and it is unclear what those are. From the call pattern .A(…b()), .t(…a()), .F(…b()), I read them as subscribe on a background scheduler, observe on the main thread, then dispose on the background scheduler again. The sibling presenters are being moved to io.reactivex.disposables.Disposable, io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(), and MainPresenter now imports logging.Logger2, so this file should match.

I could rename every c_2, u_2 and Logger reference in the body. Instead I keep the file's local names and import the real types under aliases: Disposable as c_2, Single as u_2, Logger2 as Logger. That way the body, the fields and their types stay as they are, and only the imports and the scheduler arguments change. The scheduler calls get fully qualified names, Schedulers.io() and AndroidSchedulers.mainThread(), in the same positions, so the threading order stays the same. The chain methods .A, .t, .F, .x and .s are left alone. I still need to check that they resolve on the real Single and observable types, and that Logger2 offers the calls this file makes.

A test should confirm three things. onAudioPlayerObjectReady and onIssueUiDataReady should still run on the main thread. Both audioSubscription and headerSubscription should still be added to compositeDisposable. And disposing the presenter should tear them down without errors.